The transactions report export action is out of step with the reworked transactions report view model and the shared report helpers. The view model now exposes its column choices as filter and include flags, reaches the saved store through its app preference use cases, and keeps the rows on screen under a different property. The store model, table builder, HTML builder and file writer have also moved. The export should build again and keep its behaviour: same column set, "NA" placeholders for missing contact details, a no-store message on the main thread, and the file in public Documents. It should also launch the same way as the sibling report tasks.

Right now `ExportTransactionsReport` is a plain class with a `suspend fun run()`. It builds a `ReportField` from named view model properties such as `tid`, `date`, `qrc` and `itemName`. It fetches the store through `userUseCases.getStoreQuick`, and when there is no store it hands `TransactionsReportNoStore` to `runOnMain`. Otherwise it reads `name` and `contact` from the store, builds the table with `TransactionsReportHelper.buildTable` from the `TransactionRecordCard` items in `viewModel.records`, and wraps the table with `HtmlHelper.appendWithCheck`. Last, it calls `FileHelper.writeFile` in the public Documents directory with two `ReportCard` outcomes, 7 for error and 8 for success. None of those view model members exist any more. The constructor parameters are now public `appSharedPrefUseCases`, `inventoryUseCases` and `countryKitUseCases`, and the column flags are named `showDateFilter` through `includeCard`. So this file has to follow the view model and helper changes.

I'll reshape the class the way `BuildTransactionsReportTask` is already being reshaped. It implements `suspend (CoroutineScope) -> Unit`, takes a `completion: Continuation<*>?` next to the view model, and does its work in `invoke(scope)`. I'm unsure what the completion argument is for, since neither task uses it. I'm keeping it for two reasons: whoever builds these tasks probably passes it uniformly, and the no-store handler is also built with a trailing `null`. Keeping a bespoke `run()` would leave this one action launched differently from its siblings, which is the inconsistency I'm removing.

I'll pass the eighteen flags to `ReportField` positionally, in the same order the sibling task uses. That order is the risk. A swapped pair still compiles and silently shows or hides the wrong column, so I'll check the order against the `ReportField` constructor rather than trust the copy. The HTML builder has the same problem. `ReportFileBuilder.build` takes store name, phone, email, address, timestamp, title and table, in that order. That is not the order the old named call listed them, so I need to confirm the signature before relying on it. The report title string stays "Inventory Transactions Records Report".

On the store side, `appSharedPrefUseCases.storeQuick.execute().getOrNull()` replaces the old lookup. The fields become `title` and `storeContact`. The "NA" fallbacks for address and phone stay, along with the null-safe access on the contact. The no-store branch still returns before any file work. It now launches through `UiHelpers.launchOnLifecycle`, which the other report job already uses for the same case. The handler I'm pointing it at is `ClearLoadingAndShowSuccess(viewModel, null)`. That name reads oddly for a missing-store path, so I still need to look at what it does and confirm the user gets the same feedback `TransactionsReportNoStore` gave.

For the rows, `viewModel.visibleTransactions` filtered to `ItemCard` and mapped into an `ArrayList` feeds `CommonUtils.buildReportTable`. The mutable list probably matters only because of that builder's signature. The timestamp comes from `CommonTimestamps.currentTimestamp()`, where `CommonTimestamps` is now an alias over `CallbackHelpers`. The reason for that alias is unclear, and I'll check that the method returns the same timestamp format as before. The write moves to `ReportFiles.write` with the same directory, `buildReportName()` and content. It takes two `TransactionsRecordReportHandler` instances built up front, with codes 7 and 8 in the same error-then-success positions, so the writer still picks the outcome.

Callers that constructed this class and called `run()` will need to pass the continuation and invoke it with a scope. That should be checked wherever the view model launches exports. Tests should pin down the following. The flag-to-column mapping is correct for each position. A missing address or phone yields "NA". A null store produces no file and triggers the no-store handler. The HTML header places name, phone, email and address correctly. A failed write routes to handler 7 and a successful one to handler 8.